In the collage cell editor, the brightness, saturation and contrast sliders each preview only their own adjustment, applied to the last finished image. The preview does not match what is stored or saved. If I raise brightness and then move contrast, the preview shows contrast alone. Dragging the same slider a second time stacks on the first result, so +50 looks like +150. I want the cell to show the filtered image with all three current slider values at every step, in the same order the saved picture uses. What I see while dragging should be what gets saved.

Right now each slider callback in this activity stores its value in brightnessFinal, saturationFinal or contrastFinal. It then runs a one-subfilter Filter on a copy of finalImage, puts the result in eft_bitmap and fires effectClickListener.onEffectClick(). onEditCompleted is separate. It rebuilds finalImage from a copy of filteredImage with brightness, contrast and saturation in that order, but it shows nothing. So the preview skips the other two stored values. Because finalImage already contains the earlier values, the preview also applies the same slider's effect a second time. That is the accumulation bug, and the saved result differs from what the user saw.

The simplest fix is to make each slider callback store its value and call onEditCompleted. onEditCompleted then becomes the single place that builds the image and pushes it to the cell. I could keep separate preview code that composes all three subfilters, but that would duplicate onEditCompleted and risk the two drifting apart again. Building from filteredImage every time means repeated drags replace the earlier value instead of stacking on it. The cost is a three-filter pass per slider event, which seems acceptable. For the cell, I set eft_bitmap to a copy of finalImage rather than finalImage itself. The intent, going by the comment I'm writing, is that finalImage is recycled when the effects open again. That recycling path probably still needs a look to confirm the copy is enough. The saturation and contrast callbacks lose their try/catch around processFilter. I should check that nothing relied on it.

The same pattern exists in ImageEditingActivity, DesignActivity and CollageActivity, and all of them need the same treatment. A test should cover three things. After saturation 2.0 and then a brightness drag, the preview must equal brightness first, then saturation, applied to the original. A second drag of the same slider must land at its new value rather than adding to the old one. Saving must write exactly what the preview shows.